The welcome screen and the restore-session screen are fragments that get their presenters through dependency injection, but the app component has no wiring for either. Injecting one of them has nowhere to go, so the screen cannot get a presenter. Each fragment needs its own presenter, created once and kept for that fragment's lifetime, with the same Android injector every other fragment receives. The restore-session presenter needs the session, auth, config, storage, region and tracking services. The welcome presenter needs the country, session and config services. The login flow cannot work until both screens are wired.

Today the component holds per-fragment injector classes for screens such as WelcomeBackFragment. Each one keeps a cached presenter provider built from its module and the app-level providers, and fills the fragment's fields in an inject method. WelcomeScreenFragment and RestoreSessionFragment have no equivalent. Their subcomponent interfaces, WelcomeScreenFragmentSubcomponent and RestoreSessionFragmentSubcomponent, have nothing implementing them, so a request to inject either fragment cannot reach a presenter.

I am following the existing pattern rather than inventing a new one. Each injector takes the AppComponentImpl, a presenter factory from its module, and the fragment instance. In initialize it wraps the generated presenter factory in DoubleCheck.provider, so one subcomponent yields exactly one presenter. RestoreSessionPresenter_Factory.create receives the module factory, then the providers for session manager, auth API, app config, auth provider contract, session store, region, event tracker and JSON storage. WelcomeScreenPresenter_Factory.create receives the module factory, then country, session manager and app config. These argument lists are positional, so a misordered provider would compile only if the types happened to line up. I am adding a comment on the restore-session one, because it has the longest list. Resolving the presenters from the app component directly would lose the per-fragment lifetime, which is why each gets its own subcomponent.

There are some edge cases. The presenter fields are a raw Provider, so injectMembers casts what comes out. For the restore screen the cast is to RestoreSessionPresenter2. For the welcome screen it is to WelcomeScreenActions, so that fragment sees only the interface. If a factory ever produces a different type, the failure shows up as a ClassCastException at injection time rather than at compile time. Both fragments first receive the dispatching Android injector through DaggerFragment_MembersInjector, as the other fragments do. The fragment instance passes into initialize but nothing binds it, so neither presenter can depend on its own fragment. I am documenting that limitation in the restore-session class comment rather than changing it here.

Other parts have to move together with this. There is a factory for each subcomponent that null-checks the fragment and builds the injector with a fresh WelcomeScreenModule or RestoreSessionModule. Those factories probably also need registering in the component's Android injector map, so that dispatching finds them. That registration still needs a look. The welcome flow also needs a subcomponent for WelcomeActivity that injects the base activity members. RestoreSessionMembersInjector and WelcomeScreenFragmentMembersInjector must expose injectPresenter with matching parameter types.

A test should inject each fragment through the component and check a few things. The presenter field should be non-null and of the expected type. The Android injector field should be set. Calling the provider twice within one subcomponent should return the same presenter instance, while two separate fragments should get different presenters. A null fragment handed to the factory should be rejected by the precondition check.